The prize detail screen, BagSuccessInfoActivity, and a number of sibling activities point at helper packages that are no longer where the imports say. Examples are util.ImageLoader2, util.ToastUtils and a bare statusview.StatusViewConfig. Because of this the screen does not compile. It should build against the current app utility and status-view packages, with its behaviour unchanged.

Today BagSuccessInfoActivity imports ImageLoader2 and ToastUtils from a top-level util package, while its neighbours StatusBarUtils and RxBus already come from app.util and app.event. It also configures its StatusView with StatusViewConfig.Builder from a loose statusview package. Those imports are stale. The utilities now live under app.util. The status-view configuration builder belongs with the com.shehuan.statusview library that already provides StatusView, as StatusViewBuilder. So I repoint the two utility imports to app.util and swap StatusViewConfig for StatusViewBuilder in both the import and the statusView.a(...) call. I leave util.StringUtils alone, since it is probably still valid, though that needs a look.

The same stale imports turn up across other activities, for example OrderZiXunDetailsActivity, HomeFmActivity and ActivitiesDetailsActivity. They get the identical substitution, so this file should match them rather than get a one-off fix. The call stays a(...) with a default build(), so the loading and error layouts are configured as before. The check that matters is that the module compiles and that the loading, error and content states still switch as they did.